SegmentView does not build against the standard androidx RecyclerView library. Its setup code, the selection-marker code and the span-count setter call RecyclerView and GridLayoutManager members that the library does not provide. The grid layout manager is also created without a context. The view should keep its current behaviour: a grid of segments with dividers, a marker beside the displayed entry, a per-item selected indicator, and an adjustable span count. It just needs to compile against the public androidx API.

Today SegmentView builds its grid with `new GridLayoutManager(this.spanCount)`, attaches its divider decoration with `recyclerView.g(...)`, looks up an item view with `layoutManager.r(position)`, and changes columns with `gridLayoutManager.w1(spanCount)`. None of these are members of the public androidx `RecyclerView`, `RecyclerView.LayoutManager` or `GridLayoutManager` API. GridLayoutManager has no constructor that takes only an int. The selection code also declares its marker as `K0.h`, then passes it to `setCompoundDrawablesWithIntrinsicBounds`, which expects a `Drawable`. So the class cannot compile against the real library.

The fix is to call each intended operation by its public name. I use `new GridLayoutManager(context, this.spanCount)`, since the constructor's context is already available. I also use `addItemDecoration`, `findViewByPosition` and `setSpanCount`. I declare the marker as `Drawable`, because the value from `K0.h.a(getResources(), ...)` is probably a drawable and the setter needs one. Wrapping these calls in helpers would only hide the mismatch. The public names make the intent clear where each call sits. The decoration is a `RecyclerView.ItemDecoration`, so `addItemDecoration` accepts it directly.

The behaviour should stay as it is. `findViewByPosition` can still return null for an off-screen position, and the existing null check covers that. The span-count update still only applies when the layout manager is a GridLayoutManager, and it still stores `this.spanCount` afterwards. Other classes that call the same members by those names probably need the same treatment and still need a look. A test should check three things. Changing the span count reaches the layout manager. Selecting a position toggles the indicator view with id 2131362582 only when that view is laid out. The compound-drawable marker appears only for the entry whose id matches `selectedEntry`.